On the live tab, when loading the next page fails (for example because the network is down), the list should stay usable. Today a failed load-more can leave the list stuck, so scrolling to the end again may never fetch that page. The list may also jump back to the top when the page finally arrives. The next scroll to the bottom should request the same page again and add it below the rows already shown. This should also hold after choosing "all regions" in the country picker. Other paged lists should behave the same way.

The live tab pages its list: the first load gives 11 rows and scrolling to position 10 asks for more, bringing the count to 13. I expect the failure path is where this goes wrong. The load-more callback probably sets a busy flag or advances the page number before the request, and on error only shows a toast. That would leave the flag set, or the page skipped, so the next scroll-to-bottom does nothing or asks for the wrong page. The same fix is probably needed in the home list and both order lists, because they share this paging pattern. When the retry succeeds, the rows must be appended and the list refreshed in a way that keeps the scroll position. Rebuilding the adapter or resetting the layout would send the user to row 0, which is exactly what they don't want after a retry.

The test extends the existing live-tab case. It first picks entry 0 in the country dialog, so the region filter is reset and the 11 rows load again, with "Live 12" still at the top. Then it takes the network down with StandIn.down(true), scrolls to row 10 and waits for a toast. It brings the network back, scrolls to row 10 again and waits for the count to reach 13. That pins down three things: the failed page is requested again, it is appended rather than replacing the list, and findFirstVisibleItemPosition is still above 0 afterwards, so the list did not jump to the top.